The floating advert on a channel list does not sit at the bottom right of the page as intended. Its layout only pins it to the bottom, so it ends up at the left. As a result, the 5-second slide-out, which shifts it half its width by a negative right margin, does not tuck it half over the right edge. The advert should rest flush against the right edge, slide half out past it, and come back to the edge on a tap.

In BaseAdvertFragment the advert's RelativeLayout.LayoutParams add only ALIGN_PARENT_BOTTOM, with a bottom margin of 12 dp. The hide and show behaviour works by changing the right margin: 0 when shown, minus half the 120 dp width when half out. But a right margin has no effect on where the view sits unless the view is anchored to the parent's right. So today the advert probably sits at the bottom left, and the margin change does not move it over the right edge. I will add ALIGN_PARENT_RIGHT to the same params rather than computing a left margin from the parent width. That keeps the existing right-margin animation meaningful, and it holds when the parent's width changes.

The existing test only checks the margin value, which passes even when the margin does nothing. So I am tightening it to check real geometry after layout. It should first idle briefly so a layout pass happens. Then the advert's right should equal the root's width. After the 5 s slide, the left should be root width minus half and the right should be root width plus half. After the tap brings it back, the right should again equal the root width. I am also updating the class comment to say bottom right and over the right edge.